The SMS-code screens have callback names that don't match what they do. hideLoading starts the 60-second resend countdown, and the success callbacks are named for the wrong flow in registration and password reset. Names should describe the actual events so the flows are easier to follow.

Today RegisterSmsCallback calls presenter.value.hideLoading() when the code prints as "200.0". Otherwise it shows the server msg. The same holds in ResetSmsCallback. In both RegisterActivity and ForgetPasswordActivity, hideLoading does not end a loading state. It creates the CountDownHelper once and starts the resend countdown. The view interfaces are also mixed up. ForgotPasswordView is implemented by RegisterActivity and declares onResetSuccess, which actually opens SetPasswordActivity after the code is verified. LoginVerifyView is implemented by ForgetPasswordActivity and declares onVerifySuccess, which actually follows a password reset. I am renaming the methods to onCodeSent, onCodeVerified and onPasswordReset and fixing the Javadoc. Renaming the interfaces themselves would be a wider move.

This is a pure rename with no behavior change. Every implementer and caller has to move together: the activities, the SMS and reset callbacks, and probably the presenters and any other implementers, which still need a look. A test should pin two things: a success reply on the send-code request triggers onCodeSent, and a non-success reply still routes msg to showMessage.